In the bhop velocity override, the local variable that holds the configured speed-retention factor is named `drag`. It actually multiplies the saved horizontal speed to keep it, so the name suggests the opposite of what it does. That misleads anyone tuning or reading the code. The local should be named for what it means, with no change in behaviour.

When bhop is enabled, the entity is on the ground, `field_6282` is set, it is not flying or in water or lava, and a pre-step velocity was saved with a nonzero X or Z component, the code reads `BhopConfig.data.speedRetention` into a local called `drag`. It then sets velocity to the saved X and Z times that factor, keeping the current vertical component. The comment beside it already says "pre-step value times retention". A factor near 1 keeps more speed, which is the reverse of what "drag" implies. Someone reading it could easily invert the config's meaning.

I'll rename the local to `retention` so it matches both the config field and the comment. Renaming the config field itself would be more churn and could break saved configs, so I'm leaving it alone. The local is used only within this block. Behaviour is identical, so no new test is needed beyond confirming it still compiles and the velocity math is untouched.